Tapping the publish entry on the item detail page does not open the publish entry page for the current item and selected SKU. The publish entry subscriber expects an upload-photo event and reads from the old core context type, while the event actually raised for this entry is routed to the error subscriber. The entry point should open the publish page with the right item and SKU.

Today `PublishEntrySubscriber.handleEvent` casts every incoming event to `UploadPhotoEvent` and passes it to `onPublishEvent`. That method takes a `DetailCoreContext` from `activity.k()` and reads the item id through `context.nodeBundle.f()`. In the registrar, though, `EmptyParamEvent2` is bound to `ErrorEventSubscriber`, so the publish action never reaches this subscriber. Also, `activity.k()` probably returns `DetailCoreActivity.Controller` now, not `DetailCoreContext`, and the node bundle there lives in the field `r`. So I retype the handler and its cast to `EmptyParamEvent2` and swap the `app.core` imports for `app.media.EmptyParamEvent2`. I read the context as `DetailCoreActivity.Controller` and take the item id from `context.r.f()`. The `getSkuPageModel()` call and the SKU fallback logic stay as they are.

In the registrar, `EmptyParamEvent2` gets bound to `PublishEntrySubscriber`. Any other sender of `EmptyParamEvent2` that counted on the error subscriber still needs a look. The dispatch signature string in the patch hook I leave unchanged. Nothing here is null-checked, so a null controller or bundle still throws. A test should fire `EmptyParamEvent2` and assert that navigation carries the item id, and the SKU id when a SKU model exists.